ShareServiceImpl no longer matches the ShareService base class it overrides. shareAppMessage insists on a non-null listener, while getShareInfo accepts a nullable one, so the overrides clash with the parent contract. Both should declare exactly the nullability the parent declares, so the module compiles and callers get an accurate contract.

Probably this file is one of several overrides whose parameter nullability was set independently of the parent it overrides. Kotlin rejects an override whose parameter nullability differs from the parent declaration. In ShareServiceImpl, shareAppMessage takes a non-null ExtendDataFetchListener and getShareInfo takes a nullable OnGetShareInfoListener, which is the reverse of what the base apparently declares. I will match the parent rather than wrap or cast, because the parent defines the contract callers rely on. So shareAppMessage's listener becomes nullable and getShareInfo's becomes non-null.

The edge cases come from that flip. shareAppMessage forwards the listener straight into ApiShareMessageDirectlyNewCtrl, so that constructor, and every place it invokes the listener, still needs a look to confirm it tolerates null without a crash. In getShareInfo, any safe-call or null check on the listener further down the body becomes redundant and can probably become a plain call. A test should call shareAppMessage with a null listener and confirm it runs without throwing, and confirm getShareInfo still delivers its result to the listener.